When a pilot status update arrives while the NZP card is folding, the card can end up with the wrong geometry once the fold finishes. The content width and the root container's left margin should fit the new status title, keeping the card centred. Instead the fold's final values can leave it sized for the fold.

In the fold animator's onAnimationEnd, I reset animating and then handle any update that came in during the animation. If hasPendingUpdate is set, I take pendingBean, call updateCardWidth for its description, centerCard with that width, and updateContentBg. Only after that does the end handler write the final frame: appContentParams.width becomes startW + diffW and the root container's leftMargin becomes startMarginRoot + diffMarginRoot. That order is the bug. The width and centring computed for the pending status get overwritten by the fold's targets, so the title sits in a box sized for the old state.

The fix is to write the final frame first and apply the pending update after it. Then the pending bean's layout is the last thing to touch appContent and rootContainer. The explicit final frame stays, since it guards against rounding in the update listener, and the flag and bean handling do not change. When nothing is pending, behaviour is as before. A test should fold the card, push a new status such as 25 mid-fold, then let it settle. It should check that the title text matches, that appContent's width equals the measured title width plus the extra text width, and that the root leftMargin is half of the card root width minus that width.